The callback that loads a Facebook native ad after an AdMob failure extends a class named `b_2` and overrides a method named `g(int)`. These names are unclear. The class should be written against the readable AdMob listener API so maintainers can follow the fallback path.

Today `AdLoadTask` extends `com.google.android.gms.ads.b_2` and overrides `g(int i2)`. That override is the failure hook. It calls the super method first, then logs "N A " along with the error code and `manager.prefsManager.isAdOnFail()`. That flag decides whether to load a Facebook native ad as a fallback or to clear the container. Nothing in the class's own name or comments says it is an AdMob listener. The related code in `AdManager` already uses `AdListener` and `onAdFailedToLoad(int)` for its interstitials, so this class should follow the same convention.

I'll extend `AdListener` and rename the override to `onAdFailedToLoad(int)`, including the `super` call. The body, the logging and the `isAdOnFail()` branch stay the same. This is a rename only, not a change in behaviour. I still need to check whether other parts of this class use unclear members that should be renamed too. A test should confirm that a failure still runs the super handler first and then takes the fallback or the clearing path depending on `isAdOnFail()`.